Two problems need fixing in the Tapjoy plugin. First, video ads are never turned on if the Tapjoy connection completes after the plugin has set itself up, which is the usual case. Second, when an offerwall or featured takeover ends up not being shown, the app's callback gets a null exception, so the app cannot tell why it failed. Video should turn on whenever the connection succeeds. Every takeover failure should carry a real, descriptive exception. The same null-exception fix is wanted in the Trialpay plugin.

During setup the plugin sets the Tapjoy user ID from the install id and then calls enableVideo(). The comment there admits that this only works if the connection is already flagged as successful, and that connectSuccess() does not call enableVideo. The connect is asynchronous, so when setup runs, isTapjoyConnect is probably still false and the call does nothing. Later, connectSuccess() sets the flag and checks messages but never comes back to video. The cleanest fix is to move the enableVideo() call into connectSuccess(), right after the flag is set. I could keep both calls, but the one in setup would be dead weight with a misleading comment. I'll check that enableVideo does nothing harmful if connectSuccess fires more than once.

In loadTakeover, the offerwall path always reports onTakeoverLoad first. When shouldShowTakeover says no, it then calls onTakeoverFail with null. The featured path, through the proxy, does the same when it declines to show. Callbacks that read the exception's message will hit a null pointer. I'll pass new GalnofenException("Takeover is not shown") in both places, and do the same in TrialpayPlugin's no-built-in-view branch. The comments that mention "null exception" need trimming to match. Reporting load before fail is a quirk I'm leaving alone here.

Tests should check that video gets enabled when connectSuccess arrives after setup. They should also check that a takeover that isn't shown leads to onTakeoverLoad followed by onTakeoverFail, with a non-null GalnofenException whose message is "Takeover is not shown". That check should cover the Tapjoy offerwall, Tapjoy featured, and Trialpay.